Every click handler in the shop app, such as the category edit and save buttons in CateManageAdapter, is wrapped in NBSEventTraceEngine enter and exit calls from the networkbench monitoring agent. We want the app to stop depending on that agent entirely. Clicks should do exactly what they do today, just without the trace bracketing around them.

In CateManageAdapter, two anonymous OnClickListener bodies are each bracketed by onClickEventEnter(v, this) and onClickEventExit(). One is the row click that calls showEditDialog(cate). The other is the dialog's confirm button: it reads editDialog.getEditText() and rejects blank or whitespace-only input with a toast. The trace calls do no work of their own. The same pattern appears in many adapters, dialogs, activities and listener classes. Dropping the agent means deleting both calls and the import everywhere. Stubbing the engine with a local no-op class would keep dead noise in every handler, so I won't do that. I also keep the code between the brackets exactly as it is. That includes the existing untrimmed submit of accepted input, which this cleanup shouldn't touch.

The edge case is a handler whose body holds only the trace calls, as in BusinessNoticeActivity. It becomes empty, and its comment needs rewording so it doesn't describe the removed calls. The same goes for comments elsewhere that talk about keeping enter and exit paired. The files I haven't opened probably follow the same pattern, but I still need to search the whole project for any remaining NBSEventTraceEngine or networkbench reference. That includes build configuration and application setup, so the dependency can go. A check should pin down that clicks still open the dialog, reject blank names with the toast, and accept valid ones, and that the project builds without the agent on the classpath.